The club phrases list adapter no longer lines up with the shared helpers it uses. The localisation helper it imports is now expected under `Directions`, and the number formatting helper is now meant to be called on the value itself. The adapter's listener is also private, so collaborators that receive the adapter, such as the like-click handler, probably cannot reach it. The adapter should build against the current helpers and expose its listener, while the phrase rows look and behave exactly as before.

Today `ClubPhrasesAdapter` imports `localize` from the top-level `app` package and calls `formatNumber` as a plain function, once on `likes` and once on the nullable `price` inside a `let`. I want the import to point at `Directions.localize` and both calls to use `formatNumber` as an extension on the number. The null price case still comes out the same: `let` skips the call, so `detailText` gets null, just as it did before. `ClubTrophyAdapter2` still imports `app.localize` and `formatNumber`. So I should check whether the old top-level `localize` is still meant to exist, and whether `formatNumber` now resolves as a receiver function for both the `likes` type and the price type, before I assume one form fits everywhere.

The constructor's `listener` is private now. I'm dropping `private` so it becomes a public property. `PhraseLikeListener` gets the adapter through `this`, and it probably needs to call back into the listener. Java callers such as `ZaldeVanFragment` also work with this adapter's members directly. I'm choosing a public property over a separate getter to stay consistent with the public `items` and `showPrice` fields. A test should pin down three things: the like count and the price text are formatted the same as before, a null price leaves `detailText` null, and tapping the price still calls `onItemBuy` with the bound item.